The Browse screen's event type is called BrowseEvent2. The name is unclear and suggests a leftover second version. Give the event type a name that says it holds the Browse screen's events, and use that name in every place that refers to it, so the loop, effects, fragment and logging read clearly.

BrowseLogic takes BrowseEvent2 in two places. The update entry point takes it, and connectionStateChanged takes its ConnectionStateChanged subtype. When the connection comes back after a failed load, connectionStateChanged loads the page again. The type name tells a reader nothing about what the events are. The rename gives the type a descriptive name, BrowseScreenEvent, and keeps every behaviour as it is. The model update, the reload on reconnect and the map dispatch all stay unchanged. Only the type name changes, so the Java here is a rename and nothing more.

The name appears in many places, so they all have to move in step. BrowseLoopFactory uses it in the loop builder generics, the event source method reference and the controller type. BrowseEffects uses it in the loaded and loadingFailed mappings. BrowseFragment uses it for the lifecycle events, and BrowseLoggingConsumer uses it for the handler signatures. The event class file itself has to be renamed, and its generated subtypes and factories must keep the same names. Any tests that refer to the old name need updating. The existing update tests should still pass unchanged, including the one for reconnecting after an error.